Three robustness problems in SpritesxView. Clearing the view crashes if a cached bitmap entry is null. Calling setSpriteAnimation twice for the same sprite leaves both animations running instead of the newer one replacing the older. A touch that gets cancelled, for example by a scrolling parent, leaves the sprite stuck showing its pressed content.

The clearing method empties viewGroup, then loops over usedBitmaps and calls recycle on every value without checking for null. If any key maps to null, it throws a NullPointerException. Guarding with a null check is enough; usedBitmaps.clear() then runs as before. setSpriteAnimation always appends a new SpriteAnimation to animations. Nothing removes an existing entry for the same _key, so repeated calls stack up. There is already a deleteAnimation(_key). Calling it first gives replace semantics and reuses the existing removal logic, so I don't need a separate lookup. I still need to confirm that deleteAnimation does nothing harmlessly when no animation exists for that key.

The touch listener switches the sprite back only on ACTION_UP. When the gesture is taken over, ACTION_CANCEL arrives instead, and onSpriteTouchUp never runs. Handling CANCEL the same way as UP fixes this. The listener keeps returning false, so clicks still fire. A test should call setSpriteAnimation twice on key 1 and assert that animations holds exactly one entry.